The themed destination factory implements an interface whose type and method names are unclear (pk2, sk2, c91, t10.g, methods a through q). Nobody can tell which markdown element each method serves. It also does not plug in as a Markwon SpannableFactory where the renderer expects one. Please make it a real SpannableFactory written against Markwon's own types and method names. Behaviour must stay the same: only link builds a span (a LinkSpan), every other method returns null, and required arguments are still null-checked under their own names.

Right now the class implements pk2 and overrides seventeen single-letter methods. Only l returns anything: it null-checks theme, destination and resolver through t10.g, each under its own name, then returns new c91(theme, destination, resolver). Every other method except o runs the same check on its non-primitive arguments, or checks nothing when it takes none, and returns null. The image-like method o checks theme, destination, loader and imageSizeResolver. It leaves its zy0 "extra" argument unchecked, so that value is allowed to be null.

The problem is readability and fit. The parameter shapes match Markwon's SpannableFactory: a theme, a link destination with a resolver, table row cells, an image loader with a size resolver. But nothing in the code says so, and the unclear names (sk2, c91.a, nq2.a, zb.a, j0, zy0) hide it. I want the class to implement ru.noties.markwon.SpannableFactory and use SpannableTheme, LinkSpan and LinkSpan.Resolver, TableRowSpan.Cell, AsyncDrawable.Loader, ImageSizeResolver and ImageSize. That way the renderer can use it directly and a reader can see what each override is for.

I could keep pk2 and write comments mapping each letter to a meaning. That leaves the confusion in place and still does not give the renderer a SpannableFactory, so I'll rename the methods instead. The risky part is the mapping, because signatures alone are ambiguous. a, k and m all take (theme, int). f, g, h and j each take only a theme. c, e, i and q take nothing. I'm assigning l to link, a to orderedListItem, b to taskListItem, k to bulletListItem, m to heading, f to blockQuote, g to thematicBreak, h to superScript, j to subScript, n to code, and o to image. p becomes paragraph, and c, e, i and q become strongEmphasis, emphasis, strikethrough and underline. Since everything except link returns null, a wrong pairing among the null-returning ones would not change what gets rendered. Still, @Override only confirms that SpannableFactory declares each method and its parameter types. It cannot tell whether I paired a letter with the right meaning, so I need to check the interface's declarations against how the renderer calls each one.

For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names in place of t10.g. It probably behaves the same, but the exact exception type and message t10.g produces still needs a look before I treat them as identical. I'll keep the unchecked "extra" ImageSize as it is, and keep the primitive index and boolean flags unchecked. The link body must still pass theme, destination and resolver to the LinkSpan constructor in that order. Using Intrinsics also means the module needs the Kotlin standard library on its compile classpath, which I should confirm.

Other code also has to change. Anything that refers to this class as a pk2 or calls l, a and the rest has to move to the SpannableFactory names. I'll search the project for those references, including wherever the factory is handed to the Markwon configuration. The sk2 and c91 types probably have callers that need the same treatment, but that is a separate question.

A test should pin down the behaviour. link with a theme, destination and resolver returns a LinkSpan. Every other factory method returns null for valid arguments. Passing null for theme, destination, resolver, cells, loader or imageSizeResolver throws, and the message names the parameter. image also has to accept a null ImageSize.